The older feed screens have no way to ask the Ultron service for the main feed page, or the first-time feed for new users, and get the result back. They also cannot tell whether a load is already running or reuse a recently fetched feed. Add this to the service interface so those screens can load, check and reuse the feed without refetching on every visit.

The service interface already has a group of loads for the older screens. Each one posts its result event from base.event, or that event's failure form. None of them covers the feed page, so I add loadFeedPage(boolean loadFirstTimeFeed) and follow the same pattern. In the implementation the flag chooses between ultron.firstTimeFeedPage() and ultron.feedPage(). The shared enqueue helper handles the call. On success it posts a FeedLoadedEvent, and on failure it posts a FeedLoadedErrorEvent built with errorCode. A screen also needs to avoid starting a second request while one is in flight, so I expose isLoadingFeed(), backed by a loadingFeed field that both the success and failure paths clear.

For reuse, getFeedPageData() returns the cached modules. The implementation stores feedPageData together with a SystemClock.uptimeMillis() timestamp. The interface contract says the cache counts as empty after 90 minutes or after a locale change. That is why the implementation registers itself on the event bus, so it can subscribe to LocaleChangedEvent and drop the cache. I still need to check that the getter really returns null past 90 minutes, because that code is not written yet. A test should pin down null before any load, the data right after a load, null after 90 minutes, null after a locale event, and isLoadingFeed going true and then false on both the success and the failure path.